In the stranger-help screen, tapping the delete-relation action does nothing visible when showing the report dialog fails. The error is silently discarded, and the dialog is left open because the cancel step never runs. Failures should be recorded, and the dialog should always close.

Right now onClick in DeleteRelationClickListener calls buttons.activity13.showReportDialog() and then buttons.cancelButton.performClick(), all inside one try with an empty catch. If showReportDialog throws, control jumps straight to the catch. The cancel click is skipped and nothing is logged, so the user is stuck with an open dialog and we have no trace of why. I want the cancel click to run no matter what. So I wrap the showReportDialog call in its own try/finally, with performClick in the finally block. The outer catch then writes a warning through Log.w with the exception attached, instead of dropping it.

Reordering the two calls isn't an option, because the report dialog is meant to show first. Catching around showReportDialog alone would work too, but try/finally states the intent more directly. One edge case: if performClick itself throws, that exception now reaches the outer catch and gets logged as well. If showReportDialog also threw, its exception is replaced by the one from performClick, so only the latter gets logged. A test should force showReportDialog to throw and check that the cancel button's click still fires and a warning is logged.